The AI hair transform's static helpers for saving a bitmap and getting an image file still call ImageUtils entry points that the rest of the codebase has moved away from. Align them with the temp-file API the other transform and export paths now use, so saving and temp-file lookup behave consistently.

Today saveBitmap in this coroutine casts its first argument to ImageUtils and calls ImageUtils.saveBitmap with a bitmap, a compress format and an int. imageFile calls ImageUtils.imageFile. The anime transform and background export helpers are moving to ImageUtils.getTempImageFile and ImageUtils.saveTempBitmap. Leaving this class on the old names probably breaks the build, or at least makes saving inconsistent between features. So I'll route both helpers to the same calls. That means saveTempBitmap(bitmap, "", format) and getTempImageFile().

I'll copy the sibling helpers exactly rather than invent a local variant. The receiver object and the int argument are no longer used. A null format falls back to JPEG, as the other call sites do. The empty-string second argument matches those callers too. The guard conditions on level() stay unchanged. A test should check that a null format writes a JPEG. It should also check that imageFile returns the same temp file the anime path gets.